Meeting callbacks say that something changed but not what changed. When conference properties or a participant's state update, listeners must diff against their own copies to learn what differs. Speaking-volume changes cannot be told apart from other participant updates. Listeners should get the changed fields directly and see volume changes separately.

Right now JCMediaChannelCallback has onMediaChannelPropertyChange() with no arguments, and onParticipantUpdate(participant) passes only the participant. Every UI built on this has to keep a snapshot and compare it to find out whether, for example, the screen share or a participant's video changed. Volume-level updates probably arrive far more often than other changes. If they go through onParticipantUpdate, they flood that path and force full refreshes. So I give the property callback a JCMediaChannel.PropChangeParam, give the participant callback a JCMediaChannelParticipant.ChangeParam, and add a separate onParticipantVolumeChange(participant).

I prefer a change-set object over one callback per property. It keeps the interface small, and new fields can be added later without breaking implementers. The new volumeChangeNotify flag on JCMediaChannel defaults to true and suggests volume callbacks can be switched off. Whether it actually gates them is for the implementation to decide, and I still need to check that.

Changing the signatures breaks every implementer of JCMediaChannelCallback. Every class that implements it needs updating, and so does the dispatch code in JCMediaChannelImpl, which has to build and accumulate the change params. A change param should cover only what changed since the previous notification, so it must be reset after each dispatch. Tests should pin down three things. A single property change yields a param with only that field flagged. A volume-only change fires onParticipantVolumeChange and not onParticipantUpdate. Consecutive notifications do not carry over stale flags.